When a download URL redirects in a loop, or through an endless chain of locations, the download never finishes and the request hangs. The redirect following should give up after a reasonable number of hops and report the download as failed.

Right now the handler opens a connection with DownloadUtils.openConnection and loops while the response code is in DownloadUtils.REDIRECT_CODES. On each pass it reads the Location header, resolves it against the current host and follows it. Nothing bounds that loop. A server that redirects back to itself, or two URLs that point at each other, keep it spinning forever, and each pass costs a network round trip. A missing Location header already throws, and the outer catch turns that into a failure result, so an exception is the natural way out of the loop.

I'll add a local counter that is incremented at the top of each redirect pass and throw a java.net.ProtocolException("Too many redirects") once it passes 20. I prefer this to setInstanceFollowRedirects because the manual loop exists to resolve relative locations against the current host, and that has to keep working. It also seems likely that the existing catch handles the new exception the same way, so no other handling should need to change. A test should pin down three things: a chain of exactly 20 redirects still succeeds, a self-redirecting URL produces a failure result instead of hanging, and a relative Location is still resolved correctly.